Tests that open a routed page inside SimpleActivity each repeat the same setup. They build the intent with the route path, build and set up the activity, then dig the first fragment out of its fragment manager. The goods-detail tests keep a private copy of this in GoodsDetailTest. The same kind of copying is spreading for laying out RecyclerViews in the mall tests. I want a page opened by its route and extras through one shared test facility, so each test states only what it opens and what it checks.

Right now GoodsDetailTest has a private openDish helper. It builds an Intent against SimpleActivity using the application context from ApplicationProvider and puts "path" = "/dietBar/goods" and "goodsId" = "101" on it. It runs Robolectric.buildActivity(...).setup() and casts getFragments().get(0) to DietBarGoodsDetailFragment. None of that is specific to the goods page except the path, the extra and the fragment type it casts to. Any other routed page tested the same way would copy it again. The mall tests show where that leads: HomeTest, AddressListTest and OrderListTest each carry the same measure-at-1080×1920-and-layout block, and I am moving that into a static layOut on ApiServerTest.

So I will have both tests call a shared open(path, extras) that lives on the server-test base, probably alongside layOut. The caller passes a plain Intent carrying only its own extras, here goodsId. The helper is responsible for aiming it at SimpleActivity, adding the path, setting up the activity and handing back the hosted fragment. It should be generic in its return type so the call site needs no cast. A helper kept inside the dietbar test class would only move the duplication around. Once nothing in GoodsDetailTest uses them, the imports of ApplicationProvider, SimpleActivity and Robolectric go.

The tests do not change in substance. The first should still see goodsId "101" reach Food/getGoodsDetail as GOODSID and get one item in goodsList. The second should still start /udesk/Conversation with agent u-89000001 when stockText is tapped. Their passing unchanged shows the helper keeps the caller's extras while adding the path. It should also show that the first fragment it returns is the routed page.